In the popup handler's anonymous callback implementation, several parameter names contradict what the values mean. onTimeUpdate calls its first argument "timeout" and its boolean "isOfflineFile", and onEvent calls the event name "url". There is also a leftover no-op Objects.toString call in onEvent. The names should describe the values that actually arrive, so readers don't misread the callbacks, and the dead statement should go. Behaviour must not change.

The callback object inside PopupHandlerImpl implements a long interface, and most of its methods are empty. Several parameter names are misleading. onTimeUpdate labels a long as "timeout" and a boolean as "isOfflineFile". onInteractiveChanged uses "isVideoCache", onVideoBusiness uses "isVideo", onCommonCallback calls an int "errorCode", and onHappenInteraction uses "result". onEvent is the one with real logic: it compares the first argument against "skipToNextAd", so the argument is an event name, not a url. It also calls Objects.toString(extraJson) and discards the result, which does nothing. I'll rename these to progress/timeout, interactive, mute, eventType, triggered, and eventName/extra, matching how the values are used. My reading of the others is an inference, and the interface declaration still needs a look to confirm it.

Renaming parameters in an override does not affect the signatures, so no callers change. I'm keeping the bodies as they are. onTimeUpdate still returns false, and onEvent still calls listener.onSkipNext with buildParams("user_idle_dialog_skip_jsb") only when the name matches and listener is non-null. Removing the toString call also leaves the Objects import possibly unused, which I should check. A test should confirm that onEvent with "skipToNextAd" triggers onSkipNext, and that any other event name or a null listener does nothing.